Callers of the misc-data store can only write one parameter value at a time. They want to store a whole list of values in one call and learn how many were stored. In transaction mode, the list should commit as a single unit, so one failing value doesn't leave part of it written.

Today dwMiscData exposes setParamValue, which stores a single param/value/plugin triple and reports success as a boolean. It also has a transactionMode flag set through setTransactionMode. A caller with many values has to loop on its own, and nothing groups those writes. I'll add a list-taking method that delegates each element to setParamValue, pulling getParamID, getParamValue and getPluginID from each dwMiscValue. It counts the true results and returns that count. A null list returns -1 so it can be told apart from an empty list, which returns 0. I'm reusing setParamValue rather than duplicating its SQL so the single-value path and the list path can't drift apart.

When transactionMode is on, I'll wrap the loop in beginTransaction. setTransactionSuccessful goes after the loop, and endTransaction goes in a finally block, so a throwing element rolls everything back. When the mode is off, each write commits on its own, as it does now. I still need to check whether setParamValue opens its own transaction, because nested transactions would change the outcome. A value that merely returns false is not counted but does not abort the commit. I'll import java.util.List. Tests should cover: null returns -1, an empty list returns 0, a mix of successes is counted correctly, and an exception in transaction mode leaves none of the values stored.